Moving a translation language between wordlists can go wrong in three ways. If the temporary file cannot be renamed over the original, the new wordlist is loaded from a path that never received the new data. Cancelling the move midway leaves both database transactions open and the new wordlist still running. A same-language move that is not a delete is reported as completed. Moves should finish cleanly or abort cleanly, and the reloaded wordlist must hold the moved data.

In moveLanguageWordlistDatabases, once isCompletedUninterrupted() is true, I rename the temp database at newWordlist's path onto oldWordlist's path. I log the result, then load a new Wordlist from finalFilepath no matter what. renameTo commonly fails when the target already exists. In that case the loaded file is the old data and the temp file is left behind. I'll delete the target with FileUtilities.recursivelyDelete and retry the rename once. If it still fails, I point finalFilepath at tempFilepath so the loaded wordlist holds the new data. That means finalFilepath can no longer be final. I'd rather retry than stop at the first failure, because the target being occupied is probably the usual reason the rename fails.

In the copy loop, timeToStop() currently returns without closing oldTransaction and newTransaction, and gNewWordlist keeps running. On that early return I'll call singleTransactionEnd on both databases and shut down gNewWordlist. I'm leaving gOldWordlist alone at this point; whether its shutdown happens somewhere else still needs a check.

At the end, setCompletedUninterrupted(true) is unconditional. I'll make completion depend on the from and to language constants being different, or on the command being KS_MOVE_LANGUAGE_DELETE. Then a same-language move that isn't a delete won't cause the file swap.

Tests should cover: a rename onto an existing target ends up at the final path; a rename that keeps failing loads from the temp path; cancelling closes both transactions; and a same-language non-delete move leaves the original file untouched.